The friends screen's list should stay in step with the roster. When a mutual friend's entry changes, their row should be refreshed in place. When they stop being a mutual friend or leave the roster, the row should go away. Other roster-backed lists should behave the same way.

FriendsActivity builds its selection helper as a RosterAdapterListener over friendsAdapter, with a RosterEntryFactory and the flags true, false. I'm replacing it with RosterAdapterSync and keeping the same arguments, so only mutual friends (subscription BOTH) are kept and online status is not required. The new class keeps one row per contact, keyed by bare jid. Presence, add and update callbacks all go through a single sync path, so an update replaces the existing row instead of probably adding a duplicate. A contact that is deleted, or no longer passes the filter, loses its row. Because PickContactDialog uses the same class, the lists stay consistent with each other.

Some edge cases come straight from sync. If the factory returns null, the list is left as it is. If replaceItem can't find the old row, the new row is added instead. I still need to check that RosterEntryFactory implements UserItemFactory and that FriendsListAdapter extends ThreadSafeListAdapter. The field here uses the raw type, which is probably acceptable. Tests should cover four cases: an update yields exactly one row, a subscription dropping below BOTH removes the row, a roster removal removes it, and a deleted entry never appears.